Many screens show the wrong text. After a savings subscription is activated, the action button says "subscribe" even though tapping it opens the cancel form. Other screens have similar problems: OTP screens carry loan or account-opening titles, upload success shows a "select option" prompt, and an offline error talks about a PIN change. Each label and message should describe what the screen is actually doing.

In the savings click listener, the action-button branch checks the button's current text to decide which form to open. If `savingSubscription` is set, or the text equals the `btn_subscribe` string, it hides the options and shows the cancel form, then sets `savingsMessage` to "cancel". Otherwise it compares against `btn_unsubscribe` and shows the subscribe form. The response callback sets the button to the `btn_subscribe` label once savings is active, which is why the visible label contradicts the action. I am relabelling the active-state button with a dedicated cancel-savings string in the callback. The listener's comparisons then have to follow, or the text check stops matching: the first branch compares against the cancel-savings string and the second against a subscribe-savings string.

Comparing against labels is fragile, and keying only off `savingSubscription` is tempting. I am keeping the label check so the behaviour doesn't change when the flag and the label disagree. When the first branch fails, `savingSubscription` is false, so the second condition is always true when reached and its text check adds nothing. The new string resources still need a look to confirm they exist in every locale. A test should confirm that after an activation response the button shows the cancel-savings label, and that clicking it opens the cancel form with `savingsMessage` set to "cancel".